In the charge class, both getMMPayCode and getPayCode pick a pay code by switching on bare item-type numbers 1, 2 and 3. A reader has to guess which number means gold, extra life or step. The item type should be written with the class's named item-type values so the mapping is readable and cannot drift from the rest of the class. Pay codes returned must not change.

Today both lookup methods switch on iItemType using literal case labels 1, 2 and 3, then switch on iMoney to return a pay code string, with null as the fallback. The magic numbers hide intent: nothing at the switch says that 1 is gold, 2 is life and 3 is step. If the item-type numbering ever changes elsewhere, these two methods would quietly return the wrong code. The class appears to already use names like CHARGE_ITEMTYPE_GOLD, CHARGE_ITEMTYPE_LIFE and CHARGE_ITEMTYPE_STEP, so I'll use those as case labels. I still need to confirm they are compile-time constants (static final int) or switch won't accept them, and that their values really are 1, 2 and 3 respectively.

The inner iMoney switches, the code strings and the null default stay exactly as they are. The behaviour should be identical. The change only touches this one file. A test should call both methods with each named item type and money value 2 and check that the same strings as before come back. It should also check that an unknown type or amount still gives null.